The chapter cache class is called BookCacheManager2. The name gives no hint of what it holds, and the trailing "2" suggests a leftover copy. Readers of the listen, read, history and download code can't tell what it caches. It should carry a name that says it stores chapter catalogs and chapter content. Behaviour must stay exactly the same.

The singleton in the cache package holds per-book chapter catalogs and chapter text files, through getChapterCatalogs, saveChapterCatalogs, getChapterFile and saveChapterContent. It is used by ListenBookActivity to size its chapter list, by ReadEngine to load the catalog and chapters, by HistoryActivity, by CacheObserver when caching downloads, and by the instrumented tests. The numbered name is the problem. I'll rename the class to ChapterCacheManager, keeping its methods and getInstance semantics as they are. That includes the unsynchronized null check its own comment warns about, since fixing that is out of scope here.

I prefer a straight rename to a typealias or a wrapper around the old name. A wrapper would keep the confusing name alive and would leave two ways to reach one singleton. That means every import and call site has to move together, including the test files. Anything else referencing the old name, such as the download service or ProGuard rules, still needs a look. The existing tests should keep passing with only the class name changed: DownloadBookServiceTest unpacks an archive and reads chapter 2, and ListenBookActivityTest walks to the next chapter. That shows the cache directory layout is unaffected.